The message-sending thread no longer builds. Several places disagree with the attachment classes they use. Image info sizes are assigned as whole-number lengths where a double is expected. The file-size read for file attachments does not match how `CustomFileAttachment` exposes it. The location subtitle is referenced under the wrong name. Please get this code compiling again without changing what gets stored for search or upload.

Right now `SendMsgThread` sets `info.fileSize` directly from `File(filePath).length()` and from `list[0].length()` of the Luban result. Both return Long, but the info type's `fileSize` is probably a Double, so each of those assignments needs `.toDouble()`. In the search indexing branch, it reads `attachment.fileSize.toDouble()` from a `CustomFileAttachment`. That class keeps `fileSize` private and exposes `getFileSize(): Double?`, but Kotlin does not map property syntax onto a Kotlin class's getter function, so the call resolves to the private property. Reading that private property from outside the class is an access error, even though the getter never actually returns null. I prefer a public non-null `var fileSize: Double` on the attachment over wrapping the call site in `?: 0.0`. The value is already a Double defaulting to 0.0, so the nullable getter only adds noise. After that, `searchModel.extLong` takes the value as is. I need to check other callers of `getFileSize()` across the project, since removing it will break them. For `LocationAttachment`, the property is probably spelled `subTitle`, so the content concatenation should use that name.

These are type and name fixes only. The compression branching and the `delCompress` result stay the same. A test should confirm that a full or GIF image records the source file's length, and that a compressed image records the Luban output's length. It should also confirm that file and location attachments put the expected size and "title subtitle" text into the search model.